The test host fakes the camera unrealistically. When the app asks the camera to write to a file it names, a real camera answers with no data, but our helper answers with a media-store URI as if the picture came from the gallery. So the tests never exercise the path real devices take, and a bug there would go unnoticed. The camera case should answer the way a real camera does. Tests also need a simple way to get the pictures of several gallery items built in quick succession, as during scrolling, to check each item shows its own picture.

Right now, after writing the picture's bytes, the add-photo helper always answers the request with an Intent whose data is the URI from MediaStoreProvider.add(picture), whichever menu item was used. For item 0, the camera, that is wrong. A camera given EXTRA_OUTPUT writes to the file it was given and returns an empty result. The app probably relies on its own output file in that case, but the tests have been handing it a URI it would never get on a device. I keep the URI answer for the other items, which pick an existing picture, and send a bare Intent only when item is 0. A short comment should say why. The device test then has to expect the camera's source to be D33P/take.jpg under external storage, with create_time equal to that file's lastModified, rather than the original picture's path.

The second need is for gallery checks. Tests that only look at the gallery's children see what the Gallery chose to lay out. To catch cached or recycled pictures landing on the wrong item, I want to ask the adapter directly for several positions, passing null as the convertView each time, so the views are built back to back as during a scroll. Loading is probably asynchronous, so I collect the ImageViews (R.id.photo_gallery_image) first. Then I await until every one has a drawable, and only then pull each BitmapDrawable's bitmap.

A test should pin down that the camera flow still opens the viewer with a drawable, that the stored src and create_time match the camera's own file, and that built(...) returns a distinct, correct picture per position.